The PBB detail view model declares its list and flag states with an unresolvable `androidx.lifecycle.s_2` type, so the feature module does not compile. PbbFragment needs these states as observable, settable live data so it can show tax objects and drive the add-tax-object sheets.

Right now PbbViewModel imports `androidx.lifecycle.s_2` and builds pbbListState and pbbFlagState from it. No such type exists in androidx.lifecycle, so the import does not resolve. The name is unclear, but the use is plain: the states hold a ResultState of a list of WelreTixDomainDao and a ResultState of Boolean. PbbFragment feeds the list state to handleWelreTixResult. The new loading helpers (starter, stopper, postLoading, postNoConnection, LoadingStarter.start) all take MutableLiveData, so these fields need to be MutableLiveData. The same fix is going into SolmeDorViewModel, so the two stay consistent.

I am choosing plain MutableLiveData over the SingleEventLiveData that other fields use. A list and a flag that the fragment re-reads after rotation should keep their last value, not fire once. The public names and generic types stay the same, so callers probably need no edits, but I still need to look at PbbFragment's observers. A compile check, plus a test that posting LoadingResult and then a success reaches an observer, covers it.